In the complication search list, the matched part of each result is supposed to be bolded. When the search query contains upper-case letters, nothing gets bolded, even though the same query typed in lower case highlights correctly. Highlighting should ignore case so it matches what the user typed.

The highlight helper in ComplicationSearchAdapter returns a plain SpannableString when either the input or the match is empty. Otherwise it builds a literal Regex from the match and runs findAll against input.toLowerCase(). The input side is lower-cased but the query is not. So a query like "Rate" is searched for inside "heart rate" and never found. The existing comment even says a query with upper-case letters never matches. The fix is to lower-case the match before calling Regex.fromLiteral, so both sides are in the same case. I'm not adding RegexOption.IGNORE_CASE, because the input is already lowered explicitly and this keeps the approach symmetric.

The match indices still map onto the original input for spans, as they do today. That probably holds only because lower-casing these strings doesn't change their length. The early return for empty strings stays as it is, and the comment needs rewriting to say matching now ignores case. A test should check that input "Heart Rate" bolds characters 6 to 10 for the queries "rate", "Rate" and "RATE", and that an empty query still leaves the text unstyled.